The account helper still hard-codes string literals for the account type and for the user-data keys it reads and writes: last update time, display name, user info and Facebook access token. The same strings are spelled out separately across the account code. Reads and writes should be guaranteed to agree, so one typo or rename cannot silently break lookups of stored account data.

In AndroidAccountManagerHelper, getAccount() looks up the account by the literal "com.pelnenix.account". updateAccountTimestamp and getLastUpdateTime both spell out "lastUpdateTime". getDisplayName reads "user_display_name", getUserInfo reads "user_info", and getFacebookAccessToken reads "facebook_access_token". PelnenixAccountManager already exposes names such as KEY_USER_CREDENTIALS and ACCOUNT_TYPE through UserService. That means the same keys live in two places, and nothing keeps them in step. I want this file to reference the shared names: UserService.ACCOUNT_TYPE for the account type, and KEY_LAST_UPDATE_TIME, KEY_USER_DISPLAY_NAME, KEY_USER_INFO and KEY_FACEBOOK_ACCESS_TOKEN on PelnenixAccountManager for the user-data keys. I'll put the keys on PelnenixAccountManager rather than keep private copies here, because it already owns the other account keys.

The same cleanup runs through related code. OAuthResolver invalidates tokens with the literal account type. PelnenixAccountAuthenticatorImpl and PelnenixAccountManager spell out credential keys, the latest auth token type and the "invalid_user_credentials" error code. All of these should use the shared names too. The constant values have to match the old literals exactly, or existing accounts on devices lose their stored data. A test should pin each constant to its current string, and round-trip a set and get of the timestamp, display name and user info through the helper.